Several activities pass bare numbers where framework constants exist. WebView backgrounds are set with a raw 0 or 0x00000000, and the "setting" preferences are opened with mode 0. The readers can't tell that these mean "transparent" and "private". The code should state that intent by name everywhere, with no change in behaviour.

In Information, the WebView's background is set with setBackgroundColor(0) so the layout drawable shows through, and the shared preferences are read with getSharedPreferences("setting", 0). Both literals work. Color.TRANSPARENT is 0 and Context.MODE_PRIVATE is 0, so swapping in the named constants changes nothing at runtime. The gain is readability. A reader no longer has to know that zero alpha means transparent or that mode 0 is the private file mode. I prefer the constants to adding comments at each call site, because the constant names the meaning once and stays correct if the call is copied elsewhere.

Color needs a new import from android.graphics. MODE_PRIVATE is inherited through Activity's Context, so it needs no import. The same literals appear in News, About, Gallery, DefinitionsActivity and PublicationActivity, so I update them together to keep the style consistent. The language-mapping logic after the preferences are read stays untouched. No new test is needed. A build, plus a check that the page background stays transparent and the saved language is still read, is enough.